The wallet home screen's code is hard to read because many locals have throwaway names like fg, sg, f, b, str, str1 and e1. Someone reading the result handler, for example, has to trace which string is the response code and which is the message. The same naming habit shows up in other screens and dialogs across the app. I want these variables to have names that say what they hold, across the codebase, so the code reads on its own. Nothing the user sees, logs or stores should change. This is purely about readability.

In WalletHomeAct the two tab factory methods each build a fragment named fg, give it a Bundle holding "walletModel" and "walletServerConfig", and return it. setupViewPager keeps the results in fg and sg before adding them to fragments. In onActivityResult, when resultCode is 4128, the extras sit in b, the code and message in str and str1, and str goes into payRespCode before both are logged. The cleanup loop names each fragment f and casts the result of getFragments().get(i) to Fragment. One catch block calls its exception e1. None of these names describe the value they hold, so every use needs a second look.

The fix is only renaming. The factory local becomes fragment. The two pieces in setupViewPager become firstTab and secondTab, which matches createFirstTabFragment and createSecondTabFragment. In the result handler I use extras, respCode and respMessage, named after the bundle keys they are read from. The loop variable becomes fragment, and I drop the (Fragment) cast. getFragments() probably already returns a typed list of Fragment, so the cast does nothing, but I need to compile to confirm. The catch variable becomes e. I could have pulled the duplicated tab-factory bodies into one helper. That changes structure, though, and I want this pass to change nothing but names so it stays easy to review.

I have to keep every string literal exactly as it is. That covers the bundle keys, "respCode" and "respMessage", the log format including the full-width colon escape, and "statusFail". None of the new names may shadow a field. fragments, payRespCode and TAG are all still used next to the new locals, and I need to make sure fragment and respCode do not collide with any member. The other files get the same treatment. In SelectHeartDialog, r becomes visibleFrame, and m and d become windowManager and metrics. Callback parameters named obj become tag. readIntentArgs takes bundle. In SearchLocationAct, str becomes keyword, though its log text "str ===" stays the same. In SubscribeAccountOrGroupEditDescAct, str becomes trimmed. Dialog onClick parameters become dialog and which.

Since behaviour should not move at all, the real check is that the project compiles and existing tests still pass. A test worth pinning down checks that both tab fragments receive arguments containing walletModel and walletServerConfig. It should also check that an onActivityResult with result code 4128 sets payRespCode from the "respCode" extra.